QrCodeGenerator calls BitMatrix through short, unclear method names like d(), k(), j() and i(). These do not say what they do and may not match the BitMatrix API the project builds against. The file should compile and read clearly, with cropping and rendering behaving exactly as before.

Today, cropToContent builds a new BitMatrix of width rec[2]+1 by rec[3]+1. It calls d() on it, then k(i, j) for each module that is set in the source matrix at leftPadding+i, topPadding+j. The rendering path later reads the size with j() and i() and uses it as width and height. From how they are used, d() clears, k() sets a module, j() is the width and i() is the height. I'm switching to the descriptive BitMatrix methods clear(), set(x, y), getWidth() and getHeight(). I'm not keeping the short names behind some adapter, because the readable calls document the intent directly.

Mapping j to width and i to height correctly matters. If I swapped them, non-square crops would render transposed or index out of bounds. Other call sites in the project that use the short names probably need the same treatment. A test should crop a known non-square matrix and check the output dimensions and the pixel positions.